Several places in the Home activity use the generic local name `obj` for unrelated things. It names a chat-room payload, an admin-block payload, a notification payload, a friend-request payload, a per-subcategory copy and a filter REST response. That makes these handlers harder to read and review, because the name says nothing about what the object holds. Each of these locals should get a name that describes its content, and behaviour should stay exactly as it is. This is a readability cleanup only. No parsing, keys, defaults or control flow should change.

Each broadcast receiver in this activity parses `intent.getStringExtra("json")` into a `JSONObject` named `obj` and then reads keys from it. The chat-room receiver reads `id`, `lastSender`, `owner` and `receiverInfo.id` to decide whose badge to raise. The admin-block receiver reads an optional `message` and falls back to a fixed text. The notification receiver reads `ownerID`. The friend-request receiver reads `friendUserID` and guards it with `isNull` and `Tools.isNull`. In the category code, `obj` is also the name of a fresh `SubCategoryHolder` that copies id, select and disable from each sub-category. In the filter request callback it names the parsed REST response, whose `statusCode` is checked and which is then handed to `FilterListConverter`.

The problem is naming, not behaviour. In a file this long, the same name across six unrelated scopes makes every hunk read alike. A reviewer has to scroll back to the `new` expression to learn whether `obj` is a chat room or a server response. The comments near these spots already describe what each object is, for example "The REST response is UTF-8 JSON with its own statusCode", so the names should match them.

I'll rename each local to reflect its payload: `chatRoom`, `adminBlock`, `notification`, `friendRequest`, `subSnapshot` for the copied sub-category, and `filterResponse`. `subSnapshot` fits because the loop builds a detached copy of each sub-category's state before `setSub_cat` replaces the list. I considered a shared helper that parses the intent extra for every receiver. I'm not doing that here, because it would change structure and not only names, and this should stay a rename with nothing else in it.

Each of these is a method-local variable, so the edit has to cover every use inside its own scope. That includes the ternary in the chat-room receiver, which still calls `getString("owner")` again instead of reusing the `owner` local it already holds. I'm keeping that repeated lookup as it is, so the rename doesn't quietly change logic. In the friend-request receiver all three references to `friendUserID` must move together. I need to check that none of the new names shadows a field or another local in the same scope. `notification`, `chatRoom` and `filterResponse` are the likeliest to clash with existing members in an activity this size, so I'll look for fields with those names. Shadowing would compile but could mislead a later reader.

Edge cases are unchanged by construction. `optString` keeps the same default message. The `isNull` checks and the empty-string fallback for `receiverId` stay as they are. JSON exceptions are still caught by the surrounding try blocks. `statusCode == 200` still gates the filter update, and the order of clear, addAll, `resetCategory` and the conditional `selected_category_item_setup` is kept. The comparison against `Tools.getMyId(Home.this)` is not touched.

Since nothing observable should change, a test would pin down the current behaviour. A chat-room JSON where `lastSender` equals `owner` should target the receiver's id, and otherwise the owner. An admin-block payload without `message` should show the default text. A friend-request payload with JSON-null or blank `friendUserID` should be ignored. A filter response with a status other than 200 should leave `filterLists` untouched. The build passing, together with these checks, confirms the rename is complete.